The rewarded-video cache misbehaves in several ways. If the mediation SDK's configuration is not ready yet, the first load still fires at once instead of waiting for it. Every call to start builds another ad object, so loads pile up while all of them share one set of state. The reward callback sets the reward and notifies the listener even when the network did not verify the reward. A video error reaches the listener as a show. A failed load with a preload interval reloads off the main thread. The singleton is not created thread-safely. Each of these should behave correctly.

Today RewardVideoAdCache.start resolves an ad unit ID and, whenever it is non-empty, assigns a fresh RewardVideoAdImpl to rewardVideoAd. The impl's constructor calls loadAd when GMMediationAdSdk.configLoadSuccess() is true. Otherwise it calls gmSettingConfigCallback.configLoad() itself, so the else branch also loads right away, before the SDK has any configuration. The callback object exists for the SDK to call, and nothing hands it over. I want the else branch to register it with GMMediationAdSdk.registerConfigCallback, so the load only happens once the config is in. As a result gmRewardAd can stay null for a while after construction, and the class comment and the comments on the constructor, configLoad and show need to say so. show still dereferences gmRewardAd without a check and relies on callers testing isReady first. Whether isReady copes with a null gmRewardAd still needs a look.

Repeated start calls are the second problem. Each impl reloads itself after every close or failure, so every extra impl adds another endless load chain. All of those chains write the same shared fields: reward, cache, ECPM info, listener. I could cancel or destroy the old impl when start runs again, but the impl is already self-sustaining, so the simpler fix is to build it only while rewardVideoAd is null. Later start calls still update the context the existing impl uses, which is the point of calling start again. The interstitial cache gets the same guard, so both behave the same way.

getInstance does a null check and then assigns inside the synchronized block without checking again. Two threads can both pass the outer check and each create an instance. I'll add the inner check and make the field volatile, giving standard double-checked locking.

In both onRewardVerify handlers, the main listener set and the replay set, the reward flag is set and listener.onReward is called whatever rewardItem.rewardVerify() returns. I'll put both behind that check. The tracking event stays unconditional, so unverified attempts are still recorded. The order stays the same: listener.onReward runs before reward becomes true, so a listener calling isReward inside onReward still sees false. The getter's comment should say the flag means a verified reward. In the main listener's video-error handler, listener.onShow() looks like a copy-paste slip, and the listener should receive onVideoError instead.

On load failure with a positive preload interval, a background thread sleeps and then calls loadAd on that same thread. The close path posts its reload to the main thread. I'll do the same here through AppThreadPoolUtils.getInstance().runOnMainThread, so every SDK load call comes from one thread. InterruptedException handling stays as it is: an interrupted sleep only prints the trace, and no reload follows.

Tests should pin down the following. Calling start twice leaves exactly one impl and one load in flight. When the config isn't loaded yet, construction registers the callback and does not load until the SDK fires it. An unverified RewardItem leaves isReward false and doesn't call onReward. A verified one sets the flag after the listener runs. A video error calls onVideoError and not onShow. A load failure with a positive interval runs loadAd on the main thread after the delay. Concurrent getInstance calls return the same object.